In the drag-to-reorder grid's long-click handler, the code compares against a bare -1 and sets visibility with a bare 4, which a comment has to explain. Replace these magic numbers with the framework's named constants. Behaviour stays identical, but the code reads clearly without explanatory comments.

DragLongClickListener checks whether `grid.dragPosition` is -1 before it starts a drag. The -1 is the adapter's "no item" sentinel. Later it hides the pressed cell with `col.setVisibility(4)`, and a comment is needed to say that 4 means View.INVISIBLE. Neither number tells a reader what it stands for. I'll use `AdapterView.INVALID_POSITION` and `View.INVISIBLE` instead. These are the framework's own names for the same values, so the comparison and the visibility state do not change. The comment can then simply say the cell keeps its space while its image is dragged. The same cleanup is being done elsewhere for Toast durations and transparent colours.

INVISIBLE is the right choice over GONE because the cell has to hold its slot in the grid while dragging. The constants are identical to the literals, so no new test is needed. Any existing drag-start test should still pass, and I should confirm this class already imports View and AdapterView.